The item binding classes for the reply list, like list, card packs, want-buy list, shipping provinces, game picker and deck list should keep their bound variables in the member fields that follow the m-prefix convention (mInteractData, mIndex, mReplyAdapter and so on). Today the setters and executeBindings use the bare names. Each value passed to a setter must be the one the binding uses when it binds, with no unclear name split between the classes and their bases.

In the binding for the reply list, setInteractData, setIndex and setReplyAdapter write to this.interactData, this.index and this.replyAdapter. Each then sets its dirty bit (0x1, 0x2, 0x4). executeBindings copies the same fields into locals of the same names. These classes each extend their own generated base, such as ReplyMeBinding. That base probably declares the variables under the m-prefixed names. If so, the bare names are the wrong fields: the impl either fails to compile or keeps its own copy that the base and any getters never see. I still need to check each base class to confirm the m-prefixed fields exist and are visible to the subclass.

I will only point the field references at the m-prefixed fields. The local variables in executeBindings keep their current names, so the null checks, the dirty-flag masks and the avatar comment about 0xd stay as they are. I will not rename the locals as well, because that would touch every expression for no gain. The same rename goes into the sibling bindings. Three setters, setIndex in the want-buy and province bindings and setWantBuyAdapter in the want-buy binding, only store the value without setting a dirty bit, and they should stay that way. A test should set each variable, run pending bindings and check two things: the views show the data, and the base class's field or getter returns the same instance that was passed to the setter.